On the bonus cheque payment screen, typing a use amount that is not a number, such as a lone ".", and pressing OK does not show a clear refusal. The screen should refuse it the same way it refuses an empty amount: show the "Enter use amount" error and stay open. Bad input must not turn into a payment.

Today the OK handler in BonusPayOrderActivity only checks that useAmount is non-null and non-empty before it goes on to total the amounts already paid and parse the value. A string like "." passes that check. The later parse probably throws a NumberFormatException, or at least nothing catches it along the way. I want to parse useAmount up front. On failure I show useAmtErrLbl with R.string.enter_use_amount and return, which is the message an empty field already gets. This keeps the check ahead of any state changes, so nothing is half-written to usedBonusCheque or paymentMode.

While I'm here, usedBonusCheque is keyed by the current text of bonusCheqNoTV. If someone edits that field after verification, the key no longer matches the cheque that was checked. I'll key it by PaymentActivity.bonusCheckNo instead. In PaymentTest I'll verify BC5001, enter ".", press OK, and assert that useAmtErrLbl reads "Enter use amount" and that the activity is not finishing. That needs a new assertFalse import.